The compose block dispatcher's switch handles kinds that nothing in the running program ever creates: the key-hint row, the map pane, and the scaffold with its text-button body. These branches make the class longer, tie it to helpers it never calls in practice, and make the live kinds harder to read and check. I want the dispatcher to handle only the kinds that are actually built. The unused rendering paths should be kept somewhere they can be brought back later, not thrown away. Kind 0 (the road lookup) and kind 5 onward must behave exactly as they do now.

Right now `ComposeBlockFunction` switches on the byte `b`. Case 0 reads the road entry at (x, y) from `worldMap` and returns its low 6 bits, or 0 when the point is not strictly in bounds. Cases 1 and 2 call `KeyHintsKt.KeyHintRow` and `GoRules.drawMapPane` with the owner slot. Case 3 checks `shouldExecute` on the flags (i is always 0, so the test reduces to `(flags & 3) != 2`) and either renders a scaffold around a wrapped lambda of kind 4 or calls `skipToGroupEnd`. Case 4 renders a text button labelled from `ThemeStyles.buttonLabel`. As far as I can tell no live caller builds kinds 1 to 4. The only kind-4 instance comes from inside case 3, so the two are reachable only as a pair.

I'll move all four cases out together into a separate holding class, so the case 3 to kind 4 link and the constant lambda key 1375355699 stay intact if they are ever revived. I'll leave a short comment at the switch saying where they went. Moving only part of the group would split the scaffold from its body. Deleting them outright would lose working code for no gain. Kind 1 calls `KeyHintRow`, so that name has to resolve to the existing `KeyListener` in `KeyHintsKt`, probably as a thin forwarding method. I'll apply the same cleanup to `SortComparator`, whose unreached kinds and `WeatherOverlay`-based default go to their own holding class.

I still need to check what the switch now does if a byte from 1 to 4 somehow reaches it. The default or fall-through path needs a look so an unexpected kind does not fail silently. Tests should show that kind 0 gives 7 for a stored 0x47 and 0 just outside strict bounds. They should also show that kind 5 and later compose exactly as before, and that the project still builds with the moved kinds in their new home.